The editor test screenshots wait a fixed stretch of wall-clock time, twice, before capturing each screen. That makes every screenshot slow and can still capture photos mid-load or mid-fade. Screenshots should show the fully loaded screen without guessing at timings.

Today EditorTest.screenshotWithPhotos repeats twice: it waits until 1,500 ms of wall-clock time have passed and then writes the screenshot. The idea, per its doc comment, is that photos load in the background and fade in from a placeholder, so one capture is meant to come after loading and a second after the fade. That is a guess. The timing does not track when loading or the fade actually ends, and each call adds about three seconds of waiting. Every editor test uses it: greeting card, canvas, poster, framed print, photostrips, postcard, aluminium print, photo crop, the tools screens, and the upsell.

I'll remove screenshotWithPhotos and switch each call site, including both calls here, to screenshotLoaded. That is probably a shared helper that waits for the activity's content to finish loading rather than for a set time. I still need to check how it treats the fade-in so the final frame is not caught halfway. The test names and screenshot names stay the same, so the written image files should match the settled screens. Any change in them would point to a wait condition that fires too early.